The download chain in SpineResourceDownloadManager, in downloadZipFileFromNet2 and in the extraction step, calls RxJava operators through short, unclear method names such as b, a, e and Schedulers.c. Nobody can tell which step filters, which maps, which switches threads and which only observes without checking each overload's argument type. That makes the skip and timeout behaviour hard to review or change. The chain should read with RxJava's public operator and scheduler names. What it does must stay exactly the same, and the other files that use the same names should match.

Right now downloadZipFileFromNet2 builds an Observable from the extra model and runs a series of steps. It drops models with an empty zip_url and models whose unpacked directory already exists. It turns the model into a DownloadApi.download observable and keeps only tasks that are non-null and completed. Then it moves to a scheduler, renames the file to .zip, keeps it only if it exists, and calls extractZipResource. It reacts to the extracted flag and finally subscribes a DefaultSubscriber. Every one of these steps goes through a method called a, b or e, so the only way to see what a call does is to look at the type of its argument.

I can work out each call from that type. A b that takes a Func1 returning Boolean is a filter. An a that takes a Func1 returning an Observable flattens the inner observable. An e that takes a plain Func1 to File is a map. A b that takes an Action1 is a side effect on each item. A b that takes a Subscriber is the terminal subscribe. The scheduler calls need the most care. The a(Schedulers.c()) in the middle of the chain switches the thread for the steps after it, so it is observeOn. The trailing b(Schedulers.c()) in extractZipResource sets where that observable's work runs, so it is subscribeOn. Schedulers.c is the computation scheduler. The other files follow the same mapping: a(Schedulers.d()) becomes observeOn(Schedulers.io()) and b(Schedulers.d()) becomes subscribeOn(Schedulers.io()). I want this file to agree with them.

For the two flattening steps I choose concatMap over flatMap. The source is Observable.just with one item, so the two can't behave differently here. concatMap also states the order the code already depends on: download, then rename, then extract. I won't rewrite the chain into callbacks or restructure it. The goal is readability with the same behaviour, and a restructure would risk changing the quiet-drop paths that the comments describe.

Those quiet drops are the edge cases I must keep. An empty zip_url ends the chain with no callback, and the same happens when the directory already exists. In both cases only the timeout moves the queue on. A task that is not completed never reaches the rename step. A renamed file that doesn't exist stops before extraction. The doOnNext body still branches on !extracted just as before. The synchronized block still covers only building and subscribing the chain, not the work that runs later on the computation scheduler. None of this changes, because I am renaming calls and not moving them.

Other places have to move in step. The other files that use this short form include UserGroupGreetDialog, FrescoImageUtils, SelfIntroductionActivity and IssueAppointmentActivity. They get the same treatment, with rx.b.b_2 becoming rx.functions.Action1 and de.greenrobot.event.c_2.a().d becoming EventBus.getDefault().post. Any remaining uses elsewhere in the project still need a look so the codebase doesn't end up mixing both forms. Each replacement must match the overload actually called, so it is a per-site check and not a blind search and replace.

A test should pin down the filtering behaviour rather than the names. An empty zip_url should never call DownloadApi.download. An existing resource directory should skip the download. A task that is not completed should never be renamed. A false extraction result should take the !extracted branch. It should also check that the rename and unzip work runs on the computation scheduler and not on the caller's thread.